Paging in FriendRequestApi is wrong. queryRequestsByPage and queryRequestsByPageWithStatus treat the page number as a starting position. So page 1 of size 2 overlaps page 0 instead of following it. Both should take a zero-based page index, so callers can page through friends and friend requests without repeats.

Both methods pass `page` straight through as the second argument to the manager: `getFriends(page, size, …)` in one and `getFriendRequests(requestType, page, size, …)` in the other. The manager probably reads that argument as an item offset, not a page number, which is worth a quick check. If so, each page moves the window by only one item. With a user who has two friends, page 1 of size 2 starts at the second friend rather than past the end. The fix is to convert the page to an offset, `page * size`, in both methods. I do this at the API layer and leave the manager's offset contract alone, because other callers probably depend on it.

I'll update the comments to say pages count from 0. As the existing comment notes, zero or negative values are still passed through unchecked, and that part stays as it is. The test should befriend two users and assert that `queryRequestsByPage(1, 2, …)` returns an empty list. The old behaviour would return the second friend there.